The transcoding routine leaks native media resources when something goes wrong. If a source lacks one of the metadata values it reads, such as rotation or bitrate, the metadata retriever is never released. If setting up the extractor, creating the output muxer or building the worker threads fails, the extractor and muxer are left open. Worse, if the calling thread is interrupted while waiting for the worker threads, the routine releases resources while those threads are still using them. Every failure path should clean up properly, and interruption should stop the work, wait for it to end and keep the caller's interrupt status.

The method first opens a MediaMetadataRetriever and parses five values: width, height, rotation, bitrate and duration. It uses Integer.parseInt on whatever extractMetadata returns and calls retriever.release() only afterwards. A missing key probably comes back as null, and then the parse throws before release runs, so the retriever leaks. Wrapping those five parses in try/finally is enough here. The exception still reaches the caller, but the retriever is always released.

The second block is larger. It creates a MediaExtractor, sets its data source, finds the tracks, builds the MediaMuxer and adds tracks to it, and then constructs VideoEncodeThread, VideoDecodeThread and AudioWriter. Any of these steps can throw, and right now nothing releases the extractor or the muxer when that happens. Putting the whole method in a single try/finally is the wrong fit. On the success path the release has to come later, after the three threads are joined, where existing code already releases and ignores release failures. So I want a try/catch around only the setup phase. On failure it releases the muxer if it was ever created, releases the extractor, and rethrows so the caller's error is unchanged. For this to work, muxer, abort, encoderThread, decoder and aw have to be declared before the try, with muxer starting as null, because the start/join code after the block needs them. Java's definite-assignment rules are satisfied because the catch always rethrows. I should still check that rethrowing a caught Exception compiles against the method's declared throws clause, since precise rethrow depends on what the try body can actually throw.

The third problem is the join. Right now an InterruptedException from joining decoder, encoderThread or aw is just printed, and control falls through to the release code. The comment in that spot says all three threads are joined before anything is released, and an interrupt breaks that promise: the extractor and muxer could be released while the encoder or audio writer is still writing. On interrupt I will set abort to true so the decode and encode threads, which both receive that flag, can stop early. Then I join all three in a loop that swallows further interrupts until every join succeeds. Afterwards I call Thread.currentThread().interrupt() so the caller can still see it was interrupted, and only then does the existing release run.

One edge case is that AudioWriter is not given the abort flag, so on interrupt the wait for aw.join() lasts until the audio finishes on its own. That is slower but still correct, and it is better than releasing the muxer under it. If a later join in the loop is interrupted, I restart from decoder.join(). Joining a thread that has already finished returns at once, so repeating the earlier joins costs nothing. Inside the catch, muxer can be null when the MediaMuxer constructor is what failed, which is why release is guarded. The extractor always exists by then, because it is created before the try.

Nothing outside this method needs to change. Setup failures still surface as the same exceptions, and a successful run behaves as before.

Tests should cover four things. First, a source with missing metadata still propagates the parse failure, and the retriever gets released. Second, an unwritable outputPath that makes MediaMuxer construction fail leaves the extractor released and rethrows the original exception. Third, interrupting the calling thread during the join waits for all three workers to finish before any release, and the method returns with the interrupt flag set. Fourth, a normal transcode produces the same output as before.